When a user opens a course from the workout end screen and taps start on the course details page, the workout begins but the end screen stays in the back stack. Pressing back then lands on a stale end screen. Starting a workout from there should close the end screen.

In CourseDetailsActivity, the start action navigates to "/course/workout" through RouterUtils with a WorkoutRouteCallback. After that it finishes the details page only when workoutParams?.finishWhenPlayed is true. Nothing touches the WorkoutEndActivity that launched the page, so it sits under the new workout. The activity stack lives in RouterService, which already has a removeActivity(cls). I plan to expose it to this screen through an accessor, MoneyUtils.getRouterService(). The call would read open(WorkoutEndActivity::class.java), and open is really just removeActivity. The name is misleading, and a clearer name is probably worth it. I call it right after the navigation and before the finishWhenPlayed check. That way the end screen goes away whatever that flag says. If no end screen is on the stack, removeActivity should simply find nothing, though that still needs a check.

A Robolectric test should cover the whole flow. It builds WorkoutEndActivity with workout params and clicks seeCourseTv. It then builds the started CourseDetailsActivity and waits for optionLayout to show. After a tap on bottomTv, it asserts that the next started activity is WorkoutActivity and that both the end screen and the details page are finishing.